Two comments in the reload and smil-load code of MultiAction mislead readers. The case-3 comment says the new event keeps the state's "id", but the code copies its ads state. The reload path does not record that one completion step's effect is unknown. Comments should match what the code does.

In case 3, the code reads `subject.value!!.adsState` into a local named `id` and emits `PlayerSyncState("smilLoaded", id, "idle")`. The comment says the event keeps the current state's id. That, plus the variable name, suggests an identifier is carried over, when it is really the ads state. The "idle" argument is probably the player state, so the comment should say that the ads state is kept and the player is marked idle. Renaming `id` would also clear this up, but I'm limiting myself to comments and leaving identifiers alone.

In the reload path, the completable is subscribed with `Functions.EMPTY_ACTION` and `RxErrorHandler.INSTANCE`, and reload failures go to the shared consumer. A completion step, `LambdaAction(5, manager)`, comes up in connection with this reload. I can't find its definition, so what it did is probably unknown. I'd rather state that openly than guess. Behaviour doesn't change, so existing tests should pass untouched. No new test is needed.